Several screens that reset the system bars to black use inconsistent, differently named window-inset helper calls and a custom colour lookup. The dialog cancel handler should follow the same standard steps as the others: set bar behaviour, colour both bars black, and hide the bars.

In mode 0, the cancel listener builds either an InsetsWindowStyler or a LegacyWindowStyler. It calls reset() on it, colours the navigation and status bars black through ColorHelper.getColor, sets decor-fits-system-windows, and then calls applyTypes(7). The share helper and the button click handler do the same job with other method names: apply, applyBarsBehavior, setSystemBarsAppearance, updateBarTypes. The same intent is spelled several ways, and it is unclear what each call does to the bars.

I want each of these spots to use the WindowInsetsControllerCompat-style vocabulary. That means setSystemBarsBehavior(2), then hide(7), with ContextCompat.getColor for the colours. The comment in DialogDismissListener says its steps match mode 0 here, so both have to change together. The other call sites move the same way. I am keeping the order the same: behaviour first, then colours, then setDecorFitsSystemWindows, then hide. A test should check that after cancel both bars are black and the bar types in mask 7 are hidden on both API paths.